The application class is hard to read and maintain because its calls go through helper types whose names are unclear, such as df.o_2, pe.f_2, pe.g_2, cf.l_2 and kg.a_2. These stand where null checks, a lazy value, a key-value pair, a callback and the dependency-injection start-up should be. The class should instead use the Kotlin runtime and Koin APIs the project relies on, so it builds against those libraries and reads plainly. Start-up behaviour must stay the same: the container starts first, then settings defaults, migration and the flashlight controller binding.

Today the class holds its AppSettings in a field built by g_2.b(j_2.SYNCHRONIZED, new KoinDependencyResolver(this, null, null)). It checks arguments and values with o_2.e(value, "name") and o_2.b(value). It declares the container setup as an anonymous cf.l_2 with a typed invoke(ig.b_2) and a bridge i(Object) that returns v_2.a, then starts it with kg.a_2.a(appDeclaration). Migration reads a two-part result through c() and d(), and the Companion's extra constructor takes a df.g_2 marker. None of these names say what they are, but each call's role is clear from how it is used.

The fix is to map each one to the API whose role it plays. o_2.e takes a parameter name, so it becomes Intrinsics.checkNotNullParameter. o_2.b becomes Intrinsics.checkNotNull. The field becomes a Lazy from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The pair becomes kotlin.Pair with getFirst and getSecond. The callback becomes a Function1 over KoinApplication that returns Unit.INSTANCE. Inside it I call KoinExtKt.androidContext and startKoin.modules. The start call becomes DefaultContextExtKt.startKoin, and the marker becomes DefaultConstructorMarker.

The sibling classes are moving the same way, so I have to match them. KoinDependencyResolver becomes a Lambda implementing Function0 with invoke(), which is the form LazyKt.lazy accepts. I considered keeping a thin layer of my own wrappers, but that would only rename the problem. Calling the libraries directly keeps the class in Java and changes no logic.

The settings call needs attention. It currently passes (settings, update, null, 2, null), which looks like a default-arguments form. The extension it should target takes only the receiver and a SettingsUpdate, so I call the two-argument form. With resetToDefaults false, that extension writes defaults only for keys that are not stored yet. In the callback, the typed invoke(KoinApplication) and the Object invoke overload each other, and the Object one casts and delegates. That is legal in Java and satisfies Function1.

Ordering is the main thing to keep. Because the field is lazy, the resolver runs on first access, so startKoin must come before getAppSettings, which probably reads the lazy value. The comments already require that order, and I keep startKoin ahead of super.onCreate. Migration still runs before StartupManager.init. The 118 threshold and the synchronous commit stay as they are. VersionChecker returns Pair<Boolean, Long>, so casting the first part to Boolean and the second to Number for longValue stays correct. The code that passes a List<Module> from AppModules.modules() into modules also needs a check against the Koin version in use. The build probably needs a look too, to confirm it declares Koin for Android and the Kotlin runtime.

A test should pin down several things. After onCreate, AppSettings resolves from the container without error. A first run writes defaults, while keys already stored keep their values. With a recorded version code below 118, the locale is copied during migration. bindFlashlightController returns the same controller for a second owner, and it calls restoreState only when it first creates that controller.